The network dependency setup refers to the HTTP inspector and the server-sent-events client through short, unclear type and method names that do not match those libraries' documented APIs. The same goes for a collections helper and for how account IDs are read from the session. That makes the module hard to read, hard to check against library documentation, and fragile whenever a dependency is upgraded. I want this file and the streaming client code to use the libraries' own public types and calls directly. Behaviour must stay the same: timeouts, interceptor settings, certificate pinning and the debug launch intent.

Today the DI file builds several OkHttp clients: a debug client, the main client with a cookie jar and pinner, and a streaming client. Each takes a Chucker interceptor typed as `c_2`. The interceptor is configured through a builder `c_2.a_2(context)` with single-letter calls, `.c`, `.d(250000)`, `.e(t0_2.e())`, `.a(false)` and `.b()`. The SSE wrapper is `v6.a_2`. The launch intent comes from `a_2.a(context)`, and the certificate pinner reads `getActiveAccountId()` and passes the account IDs through `r_2.d0(...)`. None of these names says what it does, so reviewers cannot map the code onto the Chucker or OkSse documentation.

The fix is to use the real public API. The interceptor parameter becomes `ChuckerInterceptor`, the collector becomes `ChuckerCollector`, and the wrapper becomes `OkSse`. I have to map each opaque builder call to its named counterpart without changing the values. From the arguments and order, the mapping is: `collector` for the collector, `maxContentLength(250000)` for the size, `redactHeaders` with an empty set where `t0_2.e()` probably produced one, `alwaysReadResponseBody(false)`, and `build()` last. Keeping 250000 and false exactly is the point, so the debug tooling captures the same payloads as before. The launch intent becomes `Chucker.getLaunchIntent(context)`. The doc comment says it is recomputed on every read, and that still holds because nothing caches it.

For the pinner, I read the Kotlin properties `activeAccountId` and `accountIds` instead of the getter calls. `accountIds.toTypedArray()` goes straight into the vararg, because the old `r_2.d0` wrapper seems to have only copied the collection into a list. The active account id may be null, and the pinner needs a non-null string, so `orEmpty()` handles that. The argument roles stay the same, and I am not reconsidering what is passed where in this task.

The intent provider override changes from a property getter to `override fun getLaunchIntent()`. That only compiles if `LaunchIntentProvider` declares a method rather than a Kotlin property. Probably it is a Java interface, but I need to confirm that before settling on the form. `createSessionStore` still uses `ld.g_2` and `la.a_2`, whose meaning is unclear. I leave them for now; they need a separate look.

The change reaches beyond this file. The WebSocket client imported `v6.EventSource` and `v6.EventSourceFactory` and called `newEventSource`. Those imports become aliases of `com.here.oksse.ServerSentEvent` and `OkSse`, and the call becomes `newServerSentEvent` with the same request and listener. The event listener class gets the same alias so that `EventSource.Listener` keeps resolving. Using import aliases leaves the type names in those classes' bodies untouched, which is cheaper and less risky than renaming every use, though renaming could follow later. Once the opaque imports are gone from the DI file, nothing else should reference them; a project-wide search is still needed.

Tests should pin down three things. First, the Chucker interceptor keeps the same settings: the same collector, a max content length of 250000, no redacted headers and body reading off. Second, the certificate pinner builds without error when the active account id is null, and when it is present. Third, `getLaunchIntent` returns a fresh Chucker intent on each call. A compile-level check is also needed that the streaming client still creates its server-sent event through `OkSse` with the listener wired as before.